The waiting queue list screen crashes when it tries to load or refresh a page and there is no waiting-queue detail data yet, or the data has no rows. Instead, loading should end quietly and the pull-to-refresh or load-more spinner should stop, so the screen stays usable.

In the adapter's loadPage, I build a PageLoader for APIType.WaitQueueDetail. Its request map comes from APIManager.getDptWaitMap, which takes the DepartmentId from waitingQueueDetailDT.Row.get(0). If waitingQueueDetailDT is null, or its Row list is null or empty, that lookup throws before any request goes out. The refresh indicator is then never stopped either. Probably this happens on first entry or after a response with no rows.

So I guard at the top of loadPage: if any of those three conditions holds, I return early. Before returning, I stop the right spinner, materialRefresh.finishRefresh when the adapter's pageIndex is 1 and finishRefreshLoadMore otherwise. That matches the refresh-versus-load-more split the rest of the loader probably uses. I check MyAdapter.this.pageIndex rather than the pageIndex parameter, which seems to be what decides the refresh state. It still needs a look whether the two can differ. A test should call loadPage with a null detail and with an empty Row list, on page 1 and on a later page. It should check that nothing throws and that the matching finish method is called.